The shop deep-link test only checks that a service link passes the expected item id in the intent it opens. It never confirms that the service detail screen actually loads and shows that service. A broken screen could go unnoticed while the test passes. The test should prove that opening the service link ends with the correct service name on screen.

Today the test opens the service deep link from home and asserts only that the resulting intent carries 3101 as the Detail_ItemId extra. The product, collection and menu-collection links are checked the same way, by reading extras. For the service case that proves routing and nothing more. If ServiceDetailActivity fails to read the extra, or fails to fetch from the backend, the test still passes. I want it to cover the screen end to end.

I'll launch the activity itself with Robolectric.buildActivity, passing in the intent returned by opened(...), and call setup(). Then I'll find the booking-name TextView by R.id.activity_service_detail_tv_booking_name. The name probably arrives through an asynchronous backend call, so I'll poll with the existing waitFor helper until the text equals "Shirt tailoring". I'll use contentEquals because getText returns a CharSequence. This needs a TextView import. The other link assertions stay as they are. One thing still needs a look: the backend fixture must serve item 3101 under that name.